The sign-up list tests for 我的展览 and 我的会议 only check row visibility and where each row leads. They never check what the screens actually say. A wrong or missing label, such as an untitled toolbar, a visitor row with no caption, or a conference page showing extra or misordered entries, would still pass. I want the tests to pin the visible titles and row captions so that label regressions on these Mine-menu pages are caught.

Right now the visitor test opens MyExhibitionActivity through Screens.mineMenu and checks that ll_build and ll_exhibtior are GONE before clicking through. The conference test clicks ll_next, and the showcase test checks that ll_exhibtior is VISIBLE. None of them read any text. Nearby test work is moving toward asserting on visible labels, for example tapping tabs by label instead of by view id, so these pages should get the same treatment. I'll reuse Screens.texts, which collects the text under a view. For the exhibition page I'll check that the top_toolbar contains "我的展览" and that the ll_visitor row contains "参观报名". For the exhibitor account I'll check that the ll_exhibtior row contains "参展报名" and the ll_build row contains "展台搭建报名".

For the conference page I'd rather assert the whole list of decor-view texts exactly: "我的会议", "会议报名", "会议赞助", in that order. That catches extra captions and order changes, not only missing ones. It depends on Screens.texts returning texts in layout order and only for the views that carry text, so I'll verify that helper's traversal before relying on exact equality. The exhibition checks stay as contains-style assertions scoped to single rows, because those rows may hold icons or other text that I don't want to freeze. No production code needs to change for this. The tests just pin the current labels.